The legacy snacks fragment reads its view bindings through explicit getter calls, `getBindings()`, everywhere it touches the recycler or the view switcher. In Kotlin this is non-idiomatic, the IDE flags every call site, and it reads differently from the rest of our Kotlin code. I want the fragment to use plain property access for the bindings consistently across all its callbacks. Nothing about behaviour should change: the same views get updated, the `isAdded` guards stay where they are, and state saving and restoring work exactly as before.

Right now every place in the fragment that needs a view goes through `getBindings()`. That covers the post-to-recycler refresh in the result handling, the retry snackbar in `onDataFetchError`, the snack repeat, play, pause, stop and looping calls, the position setter, `onSnacksLoaded`, the layout manager state in `onSaveInstanceState` and `onViewStateRestored`, and the playback snackbar. Functionally it all works. The problem is style: Kotlin offers property syntax for a Java-style getter, and the explicit call is what the linter complains about.

The fix is a mechanical rename at each call site from `getBindings()` to `bindings`. I am not touching the base class. I want to confirm that `BaseSnacksDestinationFragment` exposes the bindings in a form Kotlin can read as a property. Probably it is a getter that Kotlin maps to synthetic property access, and that check decides whether the rename compiles. I could instead add a new Kotlin property on the fragment, or cache the bindings in a field. Both would add state or duplicate what the base already provides. Caching could also hand back stale views after the view is recreated. Reading through the same accessor each time keeps exactly the current lifetime semantics.

One spot needs care. In the method that sets up the recycler there is a local `val bindings = getBindings()`. After the rename it becomes `val bindings = bindings`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property and the local just holds the same object. It compiles, though it shadows the property and will likely draw a warning. I could delete the local entirely, since every use below it would then resolve to the property. For now I keep the rename strictly mechanical so this stays a pure syntax change, and I can drop the redundant local in a follow-up.

The edge cases are about timing, not syntax. Several callbacks can arrive after the fragment is detached. `pauseSnack`, `playSnack`, `stopSnack`, the looping toggle, the position setter, `onSnacksLoaded`, the playback snackbar and the state save all check `isAdded` before touching the bindings. Those guards stay exactly as they are, and property access calls the same accessor, so any failure when the view is gone is unchanged.

The retry lambda inside `onDataFetchError` also reads `bindings.viewSwitcher` lazily when the user taps retry, not when the snackbar is built. That matches the current behaviour. The posted refresh runnable likewise still only calls `presenter?.onRequestSnackRefresh()`.

Nothing else in the project has to change. The base class is untouched and the fragment's public interface is unchanged. Other fragments that still call `getBindings()` can be converted separately. For verification, the main bar is that the module compiles and the existing tests pass. If there is a UI or instrumentation test for this screen, it should still show the loading-to-snacks switch on load and after a retry. It should also survive a configuration change with the recycler's layout manager state restored. And a playback callback that arrives after detach should still do nothing rather than crash. No new test is strictly needed because the behaviour is identical.